In the seller's item list, switching to a kind that has no items after viewing a multi-page result leaves stale paging state. The page counter stays at the old total. Pulling up may then request a next page from the previous filter. An empty result should show 1/1, and pulling up should only say there is nothing more.

When a response has results, SalerItems takes base_inter_face, total_page and current_page from page_obj. In the empty-result branch it only appends the "暂无符合条件的结果！" placeholder and leaves those fields as they were. So after a two-page listing, choosing an empty kind keeps total_page at 2, and base_inter_face still points at the old query. A pull-up can then build a "&p=2" request for the earlier filter and append its items under the empty placeholder. I'll read baseurl, pagecount and curpage in the empty branch as well, defaulting the counts to 1. That way the state always reflects the latest response. Resetting the fields to hard-coded values would drift from whatever the server reports, so I'd rather take them from the response.

CustomScenesList and Scenes have the same empty branch and need the same fix. The comment in CustomScenesList that says base_inter_face is filled only by a response with results should change to say it is filled by a response carrying a baseurl. A test should open two pages, switch to an empty kind, and check three things: the counter reads 1/1, pulling up shows "没有更多了...", and the earlier items do not come back.